The code uses an unclear type name, p0_2, from androidx.lifecycle for its observable holders, while other places already use MutableLiveData. Readers cannot tell what these fields and locals are. The same standard LiveData type name should be used everywhere, so the code reads consistently and is easier to maintain.

In ConfirmDialogClickListener the click handler builds a fresh p0_2 holder, hands it to LiveDataCallback for the requestPasswordReset call, and observes it. As the comment says, a new request and observer come with every click. The name p0_2 says nothing, while PlayerViewModel already declares MutableLiveData fields in the same package. I want one name for this type throughout, not a mix. I'm assuming p0_2 is the same mutable LiveData type and not a subclass with its own behaviour. That still needs a check before I treat the change as purely a rename.

Here only the import and the local declaration change. The raw, untyped use stays, because LiveDataCallback's constructor signature decides what it accepts. The same replacement is needed in the adapters, view models and click listeners that use p0_2, and PlayerViewModel should drop its leftover p0_2 import. Once every reference is gone, a build checks that nothing still resolves to the old name. Behaviour should stay the same, so a compile plus the existing reset flow is the real check.